The velocity-arrow scaling formula (arrow length from amplitude and ff) is copied in three places: the activity's frequency seek-bar handler, the view's drag handler and its size-change handler. If one copy is edited and the others are not, the arrow behaves inconsistently. The formula should live in one place.

Right now SHMActivity's frequency handler sets shm.Vx=2*shm.Ax*shm.ff/15 and shm.Vy likewise. Inside SHM the same two assignments appear in the drag handler, after Ax and Ay are clamped to Rmax and 0, and again in the size-change handler after Rmax=Ax. The comments already say "same scaling as the drag handler" and keep that in step by hand. The one documented calibration is that ff=5 with Ax=150 gives Vx=100.

I'll add a small package-visible method on SHM that holds the two assignments and the calibration comment. I'll call it from all three sites, including the activity through shm. I'm choosing this over caching a scale factor because Ax, Ay and ff all change independently. In the activity, the call has to come after shm.ff is updated so it reads the new value. A test should check that Vx and Vy match 2*A*ff/15 after a frequency change, a drag and a resize.